The websocket connection for the live session never learns how its connecting HTTP call turned out. When the upgrade response arrives or the call fails, nothing passes that result on to the session. The session needs both outcomes so it can finish opening the socket or report the failure, and so the live-session flow does not stall.

ColorScheme2 is a small holder of (value, kind, other) that serves several unrelated uses chosen by kind. Kind 20 is listSaver's saver: save and restore delegate to the functions in value and other. The websocket's connecting call wants an okhttp3.Callback whose value is the WebSocketSession. No such use exists here yet, so the call's answer reaches no one. I am giving the class a kind 14 role instead of writing a separate callback class, because the shape already fits: value carries the session, and the other kinds ignore the new methods. So ColorScheme2 also implements okhttp3.Callback. onResponse hands the response to value's onUpgrade, and onFailure hands the IOException to onConnectFailure. I am updating the header comment to list kind 14.

The casts assume that only kind 14 instances are ever enqueued as callbacks. A kind 20 instance would throw a ClassCastException, so I still need to check where the call is enqueued and confirm it builds the object with kind 14 and the session. That WebSocketSession has onUpgrade and onConnectFailure with these parameter types also needs a look. A test should enqueue against a mock server and check two things. First, a 101 response reaches onUpgrade. Second, a refused connection reaches onConnectFailure with the exception.